The banner test makes its type 9 banner point at anchor "1001" and then temporarily changes that anchor's stored videotype to 2, restoring it afterwards. Writing into shared stub data is fragile and can leak into other tests if the restore fails. I want the test to use a room from the test data that the app already plays itself, without altering any anchor.

Right now the test appends extra banners for the types the stub carousel lacks. For type 9, which loads the room before opening it, it hard-codes the target as "1001". It then fetches that anchor through data.anchor("1001"), puts videotype 2 on it, keeps the old value and puts it back in the finally block. The banners list is already restored that way, so the anchor is a second piece of shared state the test has to clean up. That works only because 1001 happens to have platform 1 and the field can be overwritten.

I'd rather find a fitting anchor than make one. I'll loop over data.anchors and pick an id where StubData.num gives platform 1 and videotype 2. The last match wins, and any match will do. Then the temporary videotype edit and its restore can go away. One edge case: if no anchor qualifies, played stays null and the type 9 banner gets a null target. Probably the stub data has such a room, but the test should show that a missing one is a broken fixture, not something it covers up. The test should still confirm that type 9 opens the app's own player screen for that room.